The per-heading table of car sprite data in RaceCanvas is named as if it described track pieces. Its loader is named the same way. The table actually holds, for each of the 32 car angles, a vertical offset into the car sprite sheet plus the frame's width and height. That makes the car drawing and marker code in Car misleading to read. Rename the table and its loader so the name says what they hold. Behaviour must not change.

Today RaceCanvas.pieceTable is a 32×3 short array filled by loadPieces(). For each index it stores an accumulated offset in column 0, which resets to zero at index 16. Columns 1 and 2 hold the width and height looked up from frameSizes through Car.spriteSlot. In Car, the draw routine reads columns 1 and 2 to centre the sprite on screenX/screenY and then subtracts column 0 from top after clipping. The pop-marker loop reads the same width and height for cars[index].angleIndex. None of this concerns track pieces. The name sits next to trackData, trackTiles and pieceCount, so a reader will assume it is track geometry. I'll call it carFrames and the loader loadCarFrames, since each row describes one car animation frame.

This is a pure rename. I considered splitting the three columns into separate named arrays to make the index meaning explicit. That would touch every reader and the loader's layout, so I'm keeping the [i][0..2] shape and only changing names. In RaceCanvas, that covers the field declaration, the loader method, its single call site after the Williams images load, and the writes inside it. In Car, it covers the three reads in the draw path and the two in the marker loop. I still need to search the rest of the project for any other pieceTable or loadPieces references before building. There is nothing new to test. A quick run should show cars drawn and markers placed exactly as before, including headings across the 16 boundary where the offset resets.